The second-level session screen misbehaves in a few ways. It can crash on open when no first session has been passed in. While scrolling the session list, recycled rows sometimes show another session's avatar, or an avatar that arrives late and overwrites the right one. Avatar downloads also leave their network streams open. Rows should only ever show their own icon, and the screen should open cleanly without a first session.

Right now onViewCreated-style setup calls showSession(firstSession) without checking it, so a missing first session probably ends in a null dereference inside showSession. A simple null guard covers that. The avatar problem is in the view holder's bind code. Each bind with a non-empty icon URL creates a local DownloadImageTask and fires it, but nothing keeps hold of it. When the holder is recycled, the earlier task still finishes and writes its bitmap into photoImage. The ImageView also keeps whatever bitmap it had from before, so a session with an empty icon URL shows the previous row's picture. Separately, doInBackground opens the URL stream and never closes it.

I'm keeping the task on the holder as a field. On each bind I cancel any pending one and clear the drawable before deciding whether to start a new download. I cancel with false rather than interrupting, since interrupting a blocking stream read gains little, and a cancelled AsyncTask won't deliver onPostExecute anyway. That cancel is what stops a stale bitmap from landing. Pulling in an image-loading library would be the bigger fix, but it is out of scope here. For the stream I switch to try-with-resources, so it closes even when decodeStream throws. A test should cover binding a holder twice with different URLs and check that only the second bitmap appears. It should also check that a row with an empty URL shows no image, and that the fragment opens with a null first session.